The navigation menu's window-insets listener promises to consume the insets so they go no further. Today it returns whatever the NavigationView hands back, so consumption is not guaranteed. It also assumes the view is always present. The insets should still reach the NavigationView when it exists, and they should always come back consumed.

Right now `onApplyWindowInsets` passes the insets to `ViewCompat.dispatchApplyWindowInsets(navigationView, insets)` and returns that result as-is. That does not match the method's comment, which says the insets are consumed. Whether they actually end up consumed depends on what Material's NavigationView listener returns, and I shouldn't rely on that. It also passes `navigationView` straight in. That field is probably nullable, since it is a property of the listener and not a guaranteed child, so a null view would be handed to a dispatch call that expects a real view.

I still want NavigationView to do the real work: its inset rect, scrim and menu presenter padding are private to it. So I keep the dispatch, but only inside `navigationView?.run`. I ignore its return value and always return `insets.consumeSystemWindowInsets()`. I'll also move the explanation of what NavigationView does with the insets into a comment there. A test should check three things. The returned insets are consumed whether or not the NavigationView consumed them. The NavigationView still receives the insets. A null navigation view causes no failure and still yields consumed insets.